The Compose render methods in the bookmark screens and the main activity screen take their composer and change-flag parameters under dollar-prefixed names (`$composer`, `$changed`). These names go against normal Java naming, are awkward to search for because `$` is special in regex, and make the code harder to read next to the rest of the project. I want these methods to use plain, conventional parameter names throughout, with comments that mention them updated to match. Rendering, skipping, and group open/close behavior must stay exactly the same.

`renderColumn` in `BookmarkBodyContent` receives `PaddingValues it`, `Composer $composer` and `int $changed`. It masks `$changed` with 81. Unless the result is 16 and `getSkipping()` is true, it builds a Box. It opens replaceable groups 733328855 and -1323940314, starts a reusable node, creates or reuses it depending on `getInserting()`, and applies the measure policy, composition locals and composite key hash through `boxUpdater`. It then opens group 2058660585, calls `BottomSheetScaffold_sdMYb0k` with two composable lambdas (`TopBarContent` and `BookmarkListContent`), and closes everything in reverse order. Otherwise it calls `skipToGroupEnd()`. Almost every line goes through the composer, so the dollar-prefixed name is everywhere.

The problem is only the identifiers. A leading `$` is legal Java, but by convention it is left for generated names. It stands out against the rest of the codebase, trips style checks, and forces escaping whenever someone greps for it. `BookmarkListContent.renderListLayout`, `BookmarkScaffoldContent.renderScaffold`, `Class12Activity$MainScreen.Content` and `BookmarkItemContent.renderItem` share the same pattern, so I rename them together. Otherwise the render classes would read inconsistently. The class name `Class12Activity$MainScreen` also contains a `$`, but renaming a type is a separate matter and I leave it alone here.

I rename only and keep the structure. Since I'm touching every composer call, I could extract helpers for the start/end group pairs or fold the repeated node-setup block into one method. I won't. The comments in this file and in `BookmarkListContent` insist that the groups close in exactly the reverse order they open, and that `AddButton` sits between the box close and the column close. Any restructuring risks unbalancing a group, and a pure rename makes review trivial. The bitmask literals (81/16, 11/2, 14, 112, 731/146), the group keys and the trailing int arguments such as 3078, 1572864, 65522 all stay untouched.

The real risk in a rename is shadowing or a clash. In `renderColumn` none of the locals (`modifier`, `sheetState`, `rememberBox`, `boxUpdater`, `layoutScope`, `sheetElevation` and so on) is called `composer` or `changed`, and the other methods' locals look clear too. `BookmarkItemContent.renderItem` is the interesting case: it calls `composer.changed(itemScope)` and `composer.changed(index)` while a parameter is also named `changed`. Java keeps method names and variable names in separate namespaces, so `composer.changed(...)` still resolves to the Composer method, and bare `changed` in `changed & 14` and `changed & 112` still means the parameter. I should still check every bare `changed` reference there so that none should have been `dirty`, because the seeding of `dirty` from `changed` must stay as it is.

Comments need the same treatment. The Javadoc on `Class12Activity$MainScreen.Content` mentions `$composer.getSkipping()`, and the example in `renderItem` mentions `$changed = 128`. Both should use the new names, or they will point at parameters that no longer exist. Other render classes that use the same pattern probably want the same sweep, and I should search the project for remaining `$composer` / `$changed` occurrences.

Tests can't see parameter names, so what a test should pin down is that behavior is unchanged. It should render the bookmark screen through `renderScaffold` and `renderColumn` without group-imbalance errors. With `changed & 81` equal to 16 and skipping enabled, `renderColumn` should take the `skipToGroupEnd()` path, and any other masked value should compose the bottom sheet scaffold. For `renderItem`, a `changed` of 128 with an unchanged scope and index should produce `dirty` masking to 146 and skip when `getSkipping()` is true.